Integer scale-and-offset math for layout bounds is spread across several separate MathUtils classes in different packages, such as util, app.math and calc. Views like AssistantButton each import their own copy. The views should share one common helper so this layout arithmetic lives in a single place and behaves the same everywhere.

AssistantButton draws its icon in a box of 2 * padding around the vertical centre. The right edge is computed with MathUtils.scaleAndAdd(this.width, 75, 100, this.padding) from the util package. The left edge is written inline as width * 75 / 100 - padding. Other views do the same arithmetic through differently named helpers in other packages: percentWithOffset, percentPlus and scaleAndAdd. LayoutHelpers in app.future already holds related path helpers and is imported by some of these views, so it is the natural single home. I switch this call to LayoutHelpers.scaleAndOffsetInt and drop the util.MathUtils import.

The replacement must keep integer semantics exactly: value * num / den + offset, truncating before the add. Otherwise the icon's right edge shifts by a pixel. A test should pin scaleAndOffsetInt against the old results, including widths that are not multiples of 100. The other views and the old MathUtils classes get the same switch. Any class left unused afterwards probably still needs a look before it goes.